The insight recommendation call and the food-choice recommendation call have nearly the same names, which makes the service easy to misuse. Callers of the insight call also have to pass a retry count of 0 every time. The insight call should take the plural name and need only the request, so every call site reads clearly.

Today the `ObviVioApiService.fetchRecommendation` extension takes a `RecommendationRequest` and a required `retryCount`, and it returns `RecommendationResponse`. After a 401 and a successful token refresh it calls itself with `retryCount + 1`. The class also has a member `fetchRecommendations` that takes the same request type and a defaulted `retryCount` but returns `List<FoodRecommendation>`. I want the extension to be `fetchRecommendations` with `retryCount` defaulting to 0. Renaming only the extension would not work, because in Kotlin a member with a matching signature always wins over an extension. Every `fetchRecommendations(request)` call would still reach the food-choice endpoint.

So the member also has to move, to `fetchFoodRecommendations`, and the recursive retry call inside the extension needs the new name too. Callers of the old member name probably exist elsewhere and still need a look. The member keeps `@JvmName("fetchRecommendations")`, so its JVM name stays the same. That mismatch needs a check for Java callers. The test in `ApiClientTest` should call `fetchRecommendations` with only the request and assert the insight response: the recommendation text and `insightRag` equal to "GREEN". That pins down which function the call resolves to.